On the nearby-lots map screen, the shake ("摇一摇") feature asks for runtime permissions, but the user's answer to the permission dialog never reaches the fragment's success or failure handlers. The map flow stays stuck after the user allows or denies. The grant or denial should be acted on.

MapFragment uses PermissionGen. It has methods annotated with @PermissionFail(requestCode = 101), and probably a matching success method. Those annotated methods only run if PermissionGen is told the outcome through PermissionGen.onRequestPermissionsResult. The fragment never overrides onRequestPermissionsResult, so the system callback stops at the default Fragment implementation and neither annotated method fires. The fix is to override onRequestPermissionsResult in the fragment and pass requestCode, permissions and grantResults straight to PermissionGen.onRequestPermissionsResult(this, ...). The parameters carry androidx's @NonNull, as the framework signature does. I route the result in the fragment rather than the host activity because the annotated methods live on the fragment, and PermissionGen looks them up on the object it is given.

I still need to check that the request is made through the fragment and not its activity. Otherwise the callback goes to the activity instead. A test should grant the location permissions and check that the map loads its lots. It should also deny them and check that the @PermissionFail path runs.